Several fragments with yyyy-MM-dd date fields each carry their own copy of the same date-picker code. The from/to date-range lists, Commissionreport among them, each pre-fill both fields with today, open a picker on tap and write the chosen day back. AddUser's birth-date field repeats the same picker, opened some years back. These copies can drift apart in format or behaviour. The fields should keep behaving exactly as they do now, from one shared definition that every screen uses.

In Commissionreport, onCreateView formats today as yyyy-MM-dd with Locale.US and puts it in both binding.fromDate and binding.toDate. It wires each field's click to a private pickDate(EditText). That method opens a DatePickerDialog on today's year, month and day, and writes the picked date back zero-padded as %04d-%02d-%02d, adding one to the zero-based month. The same today string is then passed to getCommission(today, today) for the first load. RechargeSuccessTransactionRecent and ComplainList repeat this block word for word. AddUser inlines the same dialog on its birth-date field, opened 18 years back.

I'm moving this into one package-private helper in the same package. It has a pickOnTap(fragment, field, yearsBack) for single fields and a range(fragment, from, to) for the pairs. range fills both fields with today, wires both taps with zero years back, and returns today, so each caller still gets the string for its first request. The alternative is a shared base fragment, but that doesn't fit: ComplainList is already an abstract Fragment with its own layout() hook, and AddUser needs only the single-field case. A static helper that takes the Fragment and calls getActivity() when tapped behaves the same as the current lambdas.

In this file, the call replaces the five setup lines and pickDate goes away. Then the DatePickerDialog, EditText, SimpleDateFormat, Calendar and Date imports are no longer used. Locale is probably still needed elsewhere in the file, so I keep it, and the compiler will tell me if that's wrong. A test should pin down that both fields start at today in yyyy-MM-dd form, that the first getCommission call receives that value for both dates, and that picking a date writes it zero-padded with the month corrected.